The center-service test in ServiceJobsTest does two unrelated things. It checks that the service keeps the app table in sync with package installs and removals. It also opens the floating panel, adds an overlay, simulates the home key and asserts that both are torn down. That second half ties a service test to the panel controller, the overlay manager, a bound music service and a one-second looper wait. Any change in panel behaviour then breaks a test that is about app-table syncing. I want this test to cover only the service's own job, and its name to say what it checks.

Right now `centerServiceSyncsTheAppTableAndClosesThePanelOnHome` seeds a stale row, starts the service and checks that the app table gains and loses entries as package broadcasts arrive. It then goes on to bind `MusicControllerService`, start a drag on `DorvoBexController.getInstance().floatView`, and add a plain `View` through `OverlayManager`. It sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey", idles the main looper for a second, and asserts that the overlay list is empty and the controller is detached. To support that, `fresh()` resets `DorvoBexController.instance`, `OverlayManager.instance` and the static `overlayViews` before every test in the class.

The trouble is scope. The home-key path touches the panel's drag callbacks, overlay bookkeeping and whatever timing sits behind that one-second idle. None of that is the service's sync job. When the panel internals shift, this test fails for reasons its name only half suggests. The singleton resets also run for every test here, even though only this one case needs them.

I am cutting the home-key half entirely instead of splitting it into a second test in this class. This class is about service jobs, and the panel's reaction to the home key belongs with the panel and overlay code. I still need to check whether that behaviour is covered somewhere else. If it is not, it should get its own focused test near that code, not stay here. Once the half is gone, the `DorvoBexController` and `OverlayManager` resets in `fresh()` have nothing left that depends on them, so they go too. The now-unused imports of `View`, `Duration`, `OverlayManager` and `DorvoBexController` go with them. I also need to confirm that no other test in this class relies on those resets.

The renamed `centerServiceGoesForegroundAndSyncsTheAppTable` keeps the existing setup and assertions unchanged. It should still pin down three things: the service starts in the foreground, the launchable own package ends up in the table while the "com.example.gone" row is dropped, and the own package disappears again after an `ACTION_PACKAGE_REMOVED` broadcast followed by a main-looper idle.